Several UI tests check that an icon's word placeholder reads whole, but they do it in different ways. Some use a hard-coded 48x24dp content size, and others compare against the drawable's intrinsic size. The tests should all use the real placeholder art, so that a differently sized placeholder is judged correctly everywhere.

In FavouriteAddressesTest, readable() asserts that the view is shown. It then asserts that its padded content area is at least 48 by 24 dp, using the display density. OrderAddressesTest does the same fixed-size check on clearByIcon. CompanyAdminTest and PaymentTypesTest instead compare the content area with getDrawable().getIntrinsicWidth() and getIntrinsicHeight(), and PaymentTypesTest keeps a package-private static wordFits for this. The fixed 48x24 assumption is the problem: if a placeholder is larger, the check passes even when the art gets scaled down. If it is smaller, the check fails for no reason.

I'll move the intrinsic-size check onto Rider as a public static wordFits(ImageView) and have every test call it. readable() casts its View to ImageView. That assumes every view passed in is an ImageView, which I still need to check at the call sites. A non-image view would throw ClassCastException, and an image with no drawable would throw a NullPointerException. Both of those fail loudly, which is acceptable for a test. The assertNotNull and isShown checks stay as they are.